The Facebook banner adapter sometimes goes silent. When an ad is requested and no service locator is available, the load returns without telling the banner listener anything. Only a missing activity gets reported. The bid token request has the same gap: without a service locator or an activity, no token is requested and the listener is never called. The mediation layer then waits for a callback that never arrives, which can stall the waterfall or auction. Every early exit should report a failure, either a load failure or a bidding error, so callers can move on. A stale bid model from an earlier request also should not carry over into a new load.

The load path handles the two "no environment" cases differently today. If `FadsKitServiceLocator.Companion.getServiceLocator()` returns null, the code logs `FACEBOOK_BANNER_ERROR` and returns. If the locator exists but `getActivity()` is null, it logs `BANNER_ADAPTER_FAILED` and reports a failure. The comment even states that only the missing activity gets reported. That asymmetry is the bug, because the caller cannot tell a silent adapter from a slow one. I'll call `bannerListener.onBannerFailed(LogMessages.FACEBOOK_BANNER_ERROR)` before returning, reuse the message already being logged, and update the comment.

The bidding path has the same shape. `refreshBidderToken` only runs when both the locator and the activity are present, and there is no else branch. I'll add one that calls `bannerListener.onBiddingError` with `BIDDING_FACEBOOK_INITIALIZE_BIDDER_ERROR` and a short reason, and logs the same text. I prefer this over throwing into the existing catch block, because that catch is meant for unexpected throwables and the reason should stay explicit. I'll reuse the existing message constant rather than invent a new one. That branch sits inside the try, so it has the same protection as the rest.

Separately, `biddingDataModel` is a field that is only assigned when `localExtras` carries a `bid_data_model` of the right type. If one instance is reused for a non-bidding load, the old model would survive, and later `notifyBidderLoss` or `biddingDataModel()` could act on the wrong bid. Resetting it to null before the check fixes that. Tests should pin down three things. A null service locator on load yields exactly one `onBannerFailed`. A missing locator or activity during bidding yields `onBiddingError` rather than silence. A load without `bid_data_model` after one with it leaves `biddingDataModel()` returning null. I should also check whether `bannerListener` can be null in the bidding method, since the catch block guards against that.